The export service has string literals scattered through its code: the temp directory and extension used when the CSV is written, the attachment name and content type, the email body and subject, and the scheme separator used when a URL is turned into a URI. Other services in the project are also replacing magic strings and numbers with named shared values. The export service should do the same, so that these values are defined once, can be found and changed in one place, and no longer drift between classes. Export behaviour should stay exactly as it is.

Today AbstractExportService builds the CSV path by concatenating "/tmp/", a TimeUUID and ".csv". It names the attachment "Report.csv" with type "application/csv", and it writes a fixed body and subject into the email. toUri glues the protocol, "://", host and path together. All of these are inline literals. The same kind of cleanup is going on elsewhere: schedule task attribute keys and the attachment header move to the shared Constant class, and millisecond arithmetic moves to Joda's DateTimeConstants. So the fix here is to point these literals at entries in com.dortavik.finance.constants.Constant rather than keep private constants in this class.

I reference BILLING_REPORT_DIRECTORY, BILLING_REPORT_DIRECTORY_EXT, REPORT_ATTACHMENT_NAME, CONTENT_TYPE_CSV, REPORT_BODY, REPORT_SUBJECT and HTTP_SCHEME_HOST_SEPERATOR. I still need to check that each one exists in Constant and holds exactly the old literal, including the trailing slash on the directory and the leading dot on the extension. The separator name has an odd spelling, and I keep it so the code matches the shared class. The "from" address stays inline this time. The comma split on recipients and the dropping of port and query in toUri are left alone.

Nothing should change at runtime. A test should check that the generated file path still starts with the old directory and ends with ".csv", that the attachment name, content type, subject and body are the same as before, and that toUri on a URL with a port and a query still returns only the protocol, "://", host and path.